The work-profile test reaches the three-item state only by toggling /showworkprofile twice. It never checks that a freshly installed work app appears after a plain home refresh. The test should confirm that first, then confirm that one toggle drops the list to two.

Right now the test adds a work profile for user 10 and installs "Work mail" into it. It then runs /showworkprofile and expects 2 items, and runs it again expecting 3. The three-item state only ever comes from a second toggle. So the test never shows that a normal refresh picks up an app installed into the work profile. It also leans on toggle symmetry instead of a known starting state, which blurs what each command is supposed to do.

I want to run /refreshhome straight after the install, wait with DeviceApps.awaitAppList for 3, and assert an adapter count of 3. Then I run /showworkprofile once, wait for 2, and assert 2. That pins the baseline from a refresh and checks that one toggle changes the count from it, which I think is a clearer statement than a round trip. The second toggle goes away, because the refresh now covers the three-item state. Only this test changes. I should still check that /refreshhome reloads the app list the way the wait assumes.